The main activity and several helper classes are hard to read because names and literals hide what they mean. The worst case is the Google Play Games flag: it is called as if it tracks whether the service is connected, but it is set just before a disconnect and means "onStop disconnected a signed-in client". Other spots pass bare numbers (an SDK level, notification states 1 and 0) or use throwaway names like arg0, string, str and a capitalised Permission parameter. I want these renamed or spelled out so the intent is clear. Behaviour must stay exactly the same.

The flag that matters most is bGoogleGameServiceIsConnected. onStop sets it to true just before calling mGoogleServer.mGoogleApiClient.disconnect(). onStart reconnects only when the server exists, is not signed in, and the flag is true, and it clears the flag before calling connect(). So the flag is true only after a disconnect that the lifecycle made. Its name says the opposite, and the comments beside it have to explain that. I am renaming it disconnectedOnStop. The onStart test then reads as what it checks, and the comments stop disagreeing with the identifier. The assignments and the clear-before-connect order stay as they are, so a second onStart still cannot reconnect twice.

The other literals in this file are the same kind of problem on a smaller scale. gotoNetworkSetting compares SDK_INT against a bare 10, and the comment has to say that 11 and up gets the general Settings screen. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing with "greater than" against it gives the same branch and names the boundary. cancelRecord and addRecord pass 1 and 0 to MogoNotificationManager.updateConfig, and the comment admits that the meaning belongs to that class. I want them to use MogoNotificationManager.STATE_OFF and STATE_ON. Before relying on those names, I need to confirm they exist there with STATE_OFF equal to 1 and STATE_ON equal to 0. If they do not, I have to add them with exactly those values so updateConfig gets the same integers.

The rest are local renames that cannot change behaviour. The dialog's onDismiss parameter becomes dialog. In gethacker the accumulator string becomes processNames, since it joins running process names with "%". showLog's str becomes message. IsGetPermission's capitalised Permission parameter becomes permission, which matches Java convention and stops it looking like a type. I am leaving the IsGetPermission method name alone. Unity or other callers may look it up by name, and renaming it would be a wider change than this one.

The same cleanup goes through the helper classes so the codebase reads consistently. VoiceTool's language preference local lag becomes language, and two of its listener's onEvent parameters get names: eventType for the first and obj for the Bundle. GoogleServerAchievement's onConnectionSuspended parameter becomes cause. In MogoNotificationManager and PushNotificationHelper, the one-letter n and b locals become entry and builder. FBFriendScoreManager's private FBFriendToGetJson becomes friendToJson. Because that method is private, its only caller is in the same class and gets updated with it. The JSON keys it writes are the contract with Unity and must not change.

The edge cases are mostly about what must not move. Callback strings such as "FnSdkPayCancel", the "%" separator in gethacker, the "iat_language_preference" key and its "mandarin" default, and the JSON keys all stay the same. Any public method that Unity reaches by reflection keeps its name. I am only renaming parameters and locals on those methods, which does not affect how they are called. I also need to check that nothing else in the project reads bGoogleGameServiceIsConnected. It is package-private, so a search of the package will settle it.

There is no new behaviour to test, so the tests should guard against regressions. One should drive onStop with a signed-in client and then onStart, and check that connect happens exactly once, with a repeated onStart doing nothing. Another should check that cancelRecord and addRecord still store the same state values they did with 1 and 0. A third should check that gotoNetworkSetting picks ACTION_SETTINGS above API 10 and ACTION_WIRELESS_SETTINGS at 10 or below.